An OSD overlay that is added to its container before the container has been laid out does not render correctly. The container reports a width and height of zero at that moment, and the cached view size stays zero. When the overlay later gets a rect and is refreshed, it is sized from those zeros instead of the container's real size. Overlays attached early, for example before setContentView, need to render in their requested rect once layout has happened.

In addView the builder creates the RotateRelativeLayout and takes vW/visibleVW and vH/visibleVH straight from osdContainer.getWidth() and getHeight(). If the container has not been measured yet, all of these become 0. Nothing refreshes them until setOsdOritation runs. setOsdOritation swaps in the portrait rect or the landscape rect depending on whether the angle is 0/180 or something else. refreshOSD then computes destW/destH and the layout from those zeros. A clean fix is to detect the zero case lazily in refreshOSD, since by then the container has usually been laid out. At that point I re-read the real size. I need the current angle for this, so I will keep it in a field, mOritation. The field is set in addView and whenever setOsdOritation runs. When the angle is neither 0 nor 180, width and height get swapped to match what setOsdOritation does. I reach the container through osdView.getParent().getParent(). That relies on the view being nested in rotateRelate inside the FrameLayout, which I should confirm holds for addView. Re-reading unconditionally on every refresh would overwrite sizes that setOsdOritation set on purpose, so I only do it when vW or vH is 0.

A Robolectric test should build an anonymous OSDBuilder. It calls addView on a FrameLayout before setContentView, idles the main looper, then sets an OSD rect. The test asserts that refreshOSD returns a non-null result.